The handler in the inventory order detail screen matches its operation-result messages against the bare numbers 208 and 207. These are opaque and can drift from what the API layer sends. The handler should use the shared named result codes so it stays readable and consistent.

The handler in InventoryOrderDetailFragment switches on msg.what and treats 208 as "operation succeeded" and 207 as "operation failed". On success it hides the wait dialog and posts an InventoryOrderEvent with mIntOperateType. On failure it hides the dialog and shows the message string from msg.obj if it is not empty. The literals only explain themselves through the Chinese comments. If the API side ever renumbers its codes, this screen would quietly stop reacting.

I'll replace the literals with HgdApi.INVENTORY_ORDER_OPERATE_SUCCESSFUL and HgdApi.INVENTORY_ORDER_OPERATE_FAIL. Those constants probably already exist in HgdApi with values 208 and 207, and the code that sends the message probably uses them too. I still need to confirm both points, because a value mismatch would break both branches. The case bodies stay the same. A test should send each code to the handler and check that the event is posted or the failure text is shown.